When a student opens a wrong question from the error-book list and leaves it before its voice note has finished downloading, the download keeps running after the screen is gone. Its callbacks then act on a destroyed activity, such as its loading dialog, and can disturb the next time the question is opened. Leaving a question early should stop its voice download cleanly.

In ErrorQuestionPhotoActivity, the voice note is fetched with http.download, which shows a lodingDialog in onStart and toasts on failure. The HttpHandler it returns is thrown away. On teardown only httpHander is cancelled and mHandler is nulled, so a download still in flight outlives the activity and later calls back into it. I want to keep every handler that download returns and cancel each one in the same cleanup block that already cancels httpHander. I use a list rather than one field because each download call builds a new dialog and handler, so more than one may be running. The list is never cleared, so a download that already finished still gets cancel called on it. I need to check that HttpHandler.cancel tolerates that.

For the test, ErrorBookTest opens a question with Robolectric.buildActivity on Host.nextIntent(). It takes the activity through create, start, postCreate and resume without running the main looper, so the voice note has not arrived yet. It taps header_tv_back, then pauses, stops and destroys it. Then the test opens the same row again, and the new activity must still reach an enabled delete_question_tv.